Tapping Promos in the bottom navigation bar crashes the app, because that entry's click has no destination. Home and All games work. Promos should open the promotions screen so that every entry in the bar works and none of them takes the app down.

Right now NavigateAction.invoke switches on kind. Kind 1 calls EventTrackerHolder.navigate with HOME, kind 2 with ALL_GAMES, and every other kind throws UnsupportedOperationException. The Promos entry uses kind 0, so tapping it always throws. The cause is that ErrorEventType has no screen for promotions, so that enum needs a new PROMOTIONS value alongside this change.

Once that value exists, each kind maps straight to one screen. I'd rather index a list ordered PROMOTIONS, HOME, ALL_GAMES by kind than keep a when with three branches, so the mapping sits in one place. The cost is at the edges: a kind outside 0 to 2 now throws an index error instead of the explicit message. That's fine only if the bar never builds any other kind, which I still need to confirm at the places that construct NavigateAction.

A test should pin kinds 0, 1 and 2 to PROMOTIONS, HOME and ALL_GAMES respectively, each navigated with a null argument.